When a signed-in user opens the settings dialog and saves again without touching the password field, the masked placeholder that stands in for the password gets saved as the real password. After that, syncing with the server fails because the stored credentials are wrong, and the user effectively loses their sign-in. Saving settings with the mask left in place should keep the existing password, so the user stays signed in and sync keeps working.

When the settings dialog fills in the user section, it reads the single Users row through DBAdapter.getUserData, takes only UserName, and puts a fixed placeholder in etPassword. On Save, the text of etPassword is trimmed, and if both fields are longer than one character it goes straight to DBSync.SaveUserNameAndPass. The placeholder easily passes that length check, so a second Save writes the literal mask over the real password, and the next sync logs in with it. The existing comment even says so.

I'll read the Password column together with UserName in the same cursor loop and keep it in a field. On Save, if the trimmed text equals the placeholder "********", I replace it with that stored value before the length check. That way a real edit still wins, and a stored password shorter than two characters still falls through to the GUEST branch as before. The alternative of leaving the field empty and treating an empty value as "unchanged" would conflict with the rule that short input means GUEST, so the substitution is the smaller change. The comments need rewording so they no longer describe the bug. A test should sign in, reopen settings, change an unrelated checkbox, save with the mask still in place, and then check that the Users row holds the original user and password and that an athlete sync still succeeds.